Signed-in accounts are held in a separate four-field type (uid, display name, portrait, token). Every sign-in point builds it by hand from the login result: the login screen, and the test helpers that parse the stub server's login reply field by field. Any other field in the login result is lost, and there are two models of one user to keep in step. The app should hold, persist and restore the login result object itself, so that both sign-in and a restart give back the same account.

Today the application keeps a static `currentAccount` of type `AccountData`. `setCurrentAccount` stores it and writes it to the "account" shared preferences, and `initAccount` sets it at start. On startup, if the preferences contain "uid", the code rebuilds an `AccountData` from four string keys ("uid", "displayName", "portrait", "token") and hands it to `AccountInitTask`. `LoginActivity` already has the parsed login info, with `getUid`, `getDisplayName`, `getPortrait` and `getToken`, yet copies it into an `AccountData`. The tests do the same from raw JSON. That copy is the redundancy I want gone.

I'll switch `currentAccount`, `setCurrentAccount`, `initAccount` and `AccountInitTask` to `cos.data.pojo.AccountInfo`, and let callers pass the login result directly. On restore, rather than pick out four keys by name, I'll turn the whole preferences map into a `JSONObject` and let `AccountInfo.fromJson` read it. The pojo then owns its own field names and any extra fields come back with it. This only works if the save side of `setCurrentAccount` writes keys that `fromJson` reads, so its body needs a look and may need to change. The "uid" gate stays, so an empty or signed-out store still yields null. I still need to check whether `fromJson` copes with preference values that are not strings.

Callers also change. `LoginActivity` passes `info` straight through. The test helper `FeedsSeed.signIn` and the message manager test load an `AccountInfo` from the stub login reply with `loadFromString`. `MentionFragmentTest` calls `signIn` instead of building an account by hand. A test should sign in, then restore from preferences, and confirm the uid and token come back unchanged, and that signed requests still pass.